When a user logs in, the user's media list that the backend returns is lost. The login response object never keeps it, so the user info built from it has no media. The login result should carry the media list through to the user info, and also through parcelling, so screens relying on it work after login.

LoginResult currently holds only id, username, phone, headimg and the other scalar fields. The method that builds the user info copies those fields across, so UserInfoBean's mediaList stays empty after login even when the payload includes it. UserInfoBean exposes getMediaList but has no setter yet, so I need to add one there. The same gap exists in RegisterResult, and I'll fix it the same way so the two entry points behave alike.

I'll add a List<MediaIdListBean> field to LoginResult and pass it to setMediaList in the builder. Because LoginResult is parcelled, the list also has to survive writeToParcel and the Parcel constructor. I'll use writeTypedList and createTypedArrayList with MediaIdListBean.CREATOR, appended after headimg so write and read order match. writeTypedList handles a null list and createTypedArrayList returns null for it, so a response without media stays null rather than breaking. A test should check that a parcel round trip keeps the list and that the built user info carries it.